The submodule screen can crash when cached data is used and the progress bar view doesn't exist. Starting a new submodule download while an earlier one is still running also leaves the old task alive. Both should be handled cleanly so the screen stays stable.

In AbstractSubModule, when data is served from cache, the code calls cache.getSubModuleData() and then hides progressBar without checking it. The field is probably null in some subclasses or layouts, or before the view is bound, so that path can throw a NullPointerException. I'll guard the call with a null check instead of requiring every subclass to provide a progress bar. That keeps the behaviour the same wherever the view exists.

Further down, each fetch builds the feed URL and assigns a fresh DownloadTask to task. It overwrites any running one, which can still deliver results into this callback or the cache. Before creating the new task, I'll call stop() on the existing one if it isn't null. Tests should cover two cases. The cached path with a null progressBar must not crash. A second fetch must stop the first task so that only the latest one reports back.